The GestureUnlockComponent builder contract is out of step with the other screen components. Its nested builder has a different name from theirs, and it takes a view type the gesture-unlock screen no longer uses. It should match its siblings so component construction reads the same everywhere and compiles against the current contract type.

Today GestureUnlockComponent declares a nested ComponentBuilder interface. Its chaining setters take the AppComponent and a GestureUnlockView, and build() returns the component. The other screen components name their builder Builder, including WxBindLearnActivityComponent, ImmerseSetComponentImpl and DaggerSettingBIllSwitchComponent. Only WxBindLearnActivityComponent binds the screen directly under a contract view type; the other two take a bridge type from app.di.factory2. The gesture unlock screen's view type is now ExtraView2 from app.contract, so the module setter should accept that type. I will rename the interface to Builder and update its return types so chaining still works. The app.contract.GestureUnlockView import gets swapped for app.contract.ExtraView2. The doc comment still says "GestureUnlockView", so it is probably worth updating too.

Any implementation of this builder and any call site that refers to ComponentBuilder or passes a GestureUnlockView will need a look. GestureUnlockActivity probably has to pass itself as an ExtraView2. A test should build the component with both inputs set and check that inject fills the presenter.